On the trade modify screen, choosing "Bid 1" or "Ask 1" from the quick price list does not make the order price follow the order book. The price either stays put or is set only when the book shows "0". The list also now offers a "Mid price" choice between "Current price" and the bid/ask choices. The bid and ask modes should track the first row on their side of the book as it moves. Mid price should be set once and then stay.

Right now mQuickPricePosition is read as four modes in order: specified, current, bid one, ask one. isFollowBidOne checks position 2 and isFollowAskOne checks position 3. With a middle price inserted at index 2, those checks are off by one. Picking "Mid price" would act as follow-bid, and picking "Bid 1" would act as follow-ask. So I shift them to 3 and 4 and update the doc comment on isAppoint to list five modes. Mid price gets no follow predicate, so the 1109 handler leaves it alone after its first fill. That matches the wanted "set once, then stay" behaviour. Whatever fills the mid price initially probably lives elsewhere and still needs a look.

The 1109 handler has a second bug. It applies bidOne or askOne only when StringUtils2.isEqualTo(value, "0"), which is the inverse of what the comment means. A zero quote would overwrite the price, and real quotes never would. I switch to isNotEqual so that empty or "0" values are skipped, and fix the comment to match. When both modes are on, ask is still applied last and wins, though with a single position that cannot happen. The test should choose "Mid price" and confirm etPrice is unchanged after the bid row moves. Then, for each of Bid 1 and Ask 1, it should wait for the book's first row to change and check that etPrice numerically equals the new row price.